Callers reach preferences and scoped key-value storage through compatibility aliases such as settings.Preferences, settings.PreferencesStore and storage.Preferences. This leaves more than one name for the same types. Drop those aliases so every caller, tests included, uses one canonical name per type.

Right now the settings package declares typealiases that map Preferences to preferences.Preferences and PreferencesStore to storage.ScopedKeyValueStore. The storage file that defines ScopedKeyValueStore also aliases Preferences. So SubscriptionTrackerTest builds its tracker with settings.PreferencesStore, InAppPurchaseManager does the same, and the ad counter, session tracker and other classes import Preferences through whichever alias they picked up. I want the aliases gone, not moved to one place, because any alias keeps two spellings alive and lets new code drift back. That means every call site has to import preferences.Preferences and storage.ScopedKeyValueStore directly.

The constructor arguments stay the same: the preferences instance and the "subscriptionLogger" scope. Stored keys should therefore not change. Since storedKey prefixes the scope onto the key, existing saved subscription data should still resolve. Other files in the project probably still use the aliases, so I need to search for every import of settings.Preferences, settings.PreferencesStore and storage.Preferences before removing them. The existing SubscriptionTrackerTest, now compiling against ScopedKeyValueStore, should keep passing unchanged.